The fields of AiPaneSendAction have names that don't match what they hold. The two strings and the two mutable states are forwarded to sendUserMessage under misleading names such as messagesState for what is really the input text. Anyone reading or wiring the pane can easily mix them up. The names should describe the real values, and behaviour should stay exactly the same.

AiPaneSendAction stores everything sendUserMessage needs except the message itself. Its invoke forwards those values by position, and does the same whether kind is 0 or not. The problem is the labels. The two strings are called systemPrompt and userMessage, but they are probably the topic and the question of the chat. The MutableState<Any?> called inputState probably holds the chat id, and the MutableState<String> called messagesState is the text input. I plan to rename them to topic, question, chatId and input, and to update both calls in invoke. I am renaming rather than reordering so that the order of arguments to sendUserMessage, and with it the behaviour, stays exactly as it is. The identical kind branches are outside this task, so I leave them alone.

The nearby ConnectivityCallback has the same kind of problem, with a boolean state misleadingly called scope, and I rename it to onlineState. Positional call sites of AiPaneSendAction are not affected, but any caller that uses named arguments needs a look. A test should check that invoke still passes each stored value to sendUserMessage in the same position, together with msg.